The view-blur-particle binding class uses the unclear type names f_2 and ViewDataBinding.i_2 where the data-binding library's real component and included-layouts types are expected. It should use the library's real type names, matching the mapper and other binding classes. Then it reads clearly and fits the library's constructor and mapBindings signatures.

Right now ViewBlurParticleBindingImpl imports androidx.databinding.f_2 and declares sIncludes as ViewDataBinding.i_2. Both constructors take an f_2 binding component. The public constructor passes it, with the root and a slot count of 1, to mapBindings. The private one hands slot 0 to the superclass as the root ConstraintLayout. The names are unclear, and they probably won't line up with what the library's mapBindings and the ViewBlurParticleBinding super constructor expect. The mapper in this module is being moved to DataBinderMapper and DataBindingComponent, and getDataBinder will pass a DataBindingComponent here. So this class has to take that type too, or the call won't compile.

My plan is to swap in the real names: DataBindingComponent for the import and both constructors, and ViewDataBinding.IncludedLayouts for sIncludes. The slot count, the null sIncludes and sViewsWithIds, and the ConstraintLayout cast all stay as they are. I'll rename rather than add wrapper types, because the other binding classes get the same names. ViewBlurParticleBinding's constructor still needs a look to confirm it takes DataBindingComponent. A test should inflate the layout through the mapper and check that the binding's root is the ConstraintLayout.